The phone game tests each carry their own copy of the same helpers: a wait-until-a-condition-holds loop with a ten-second limit, and a lookup for the matching card of a pair. The copies drift apart. The wanted outcome is one shared version that every test calls.

InternetGameTest and BluetoothGameTest each define their own `until`. Both poll the condition up to 1000 times with a 10 ms sleep in between, then assert with JUnit's `assertTrue`. BluetoothGameTest and OnePlayerTest each have a `pairOf` over an int deck, and OnePlayerTest's version reads a static `values` array. `Phone` already holds the shared driver helpers such as `turn`, `command` and the screen waits, so I move the helpers there. I add a boolean-returning `until` and a message form on top of it. The message form throws a plain `AssertionError`, the same way `Phone`'s screen wait fails, so `Phone` does not need JUnit. `pairOf` takes the deck as an argument and returns -1 when no other cell matches.

Callers must change to `Phone.until` and `Phone.pairOf(deck, cell)`. They also drop their `BooleanSupplier` imports. InternetGameTest keeps its byte-deck `pairOf` because its types differ. The tests themselves should behave the same and still pass.